The SMS-code view model factory for the phone confirmation screen only accepts the project's own `di.Provider` wrappers. The phone screens' graph, which builds this factory along with the bind-phone one, deals in standard `javax.inject.Provider` instances, so wiring the code screen means adapting every one of the 42 dependencies first. I want the factory's fields, constructor and static `create` to take `javax.inject.Provider`. The parameter order, the lazy behaviour and the distinct slots must stay exactly as they are, so that existing wiring keeps working by position.

Today `CheckSmsCodeViewModelFactory` holds 42 public final fields. Every one is typed `di.Provider<...>`, and the same type appears on every constructor parameter and on every parameter of the static `create`. The constructor only stores the providers and never calls them, so building the factory resolves nothing. `create` forwards `provider` through `provider42` to the constructor in order. The class comments warn that wiring depends only on position and generic type, not on the misleading field names. For example, `resourceManager` holds an `ErrorHandler`, `snackbarManager` holds a `router.NavBarRouter`, and `smsInteractor` and `tokenManager` are two different `CancelAutoBetUseCase` types.

The need comes from the consumer side. The phone graph that builds the bind-phone and code-screen view models through their factories probably hands out providers in the standard `javax.inject` form. That makes the `di.Provider` signature a mismatch: every caller has to adapt each dependency. The cleanest fix is to make the factory speak the standard interface directly.

One alternative is to keep `di.Provider` and add an overload or adapter that wraps `javax.inject.Provider`. With 42 parameters that doubles an already huge signature. It also invites a second positional list that could drift out of order. Another option is to make `di.Provider` extend the standard interface, but that reaches into other code whose shape I would still need to check. So I am swapping the type in place. I add a single `import javax.inject.Provider;` and use the simple name `Provider` everywhere the qualified `di.Provider` appeared. The generic arguments stay exactly as they are, including the fully qualified ones like `org.melvorix.ui_common.utils.internet.ConnectionObserver` and `autobet.CancelAutoBetUseCase`. The ordering comments stay valid unchanged.

There are a few things to watch. First, the simple name `Provider` must not collide with anything else this file imports or declares. `router.AppScreensProvider` is a different name, but I should confirm nothing else named `Provider` is imported. Second, the rest of the file probably has a `get` that calls each field's `get()` to build `CheckSmsCodeViewModel`. `javax.inject.Provider` exposes `get()`, but I still need to check that the accessor used there matches. Third, I must not reorder anything, since callers wire by position and the two `CancelAutoBetUseCase` slots (17 and 32) only stay distinct because of their generic types.

Other things have to follow. Any caller still passing `di.Provider` instances to `create` or the constructor will stop compiling unless `di.Provider` is itself a `javax.inject.Provider`. I need to look at the callers, especially the phone component that instantiates `CheckSmsCodeViewModelFactory`. The build must also have `javax.inject` on this module's classpath; that probably holds already, but it needs a check. The bind-phone factory is a similar generated-style factory and may need the same treatment for consistency. I'll check rather than assume.

A test should build the factory through `create` with 42 `javax.inject.Provider` stubs. Each stub should count its invocations and return a distinct object. The test then asserts three things. No stub is called during construction. Each field holds the provider passed in the matching position. The `smsInteractor` and `tokenManager` slots receive the `sms` and `autobet` `CancelAutoBetUseCase` providers respectively. If the factory's `get` builds the view model, a second check should confirm that each provider is invoked when the view model is produced. That pins down both the laziness and the positional wiring.